Several Robolectric test classes each repeat the same setup: reset the test server, then log the seeded member in. MyFamilyActivityScreens also keeps its own logged-in base that closes the screens it opened. I want that setup written once and shared by every test that needs a logged-in member, so the suites stay consistent.

Right now SettingAddressActivityTest, SettingActivityTest, GoodOrderActivityTest, ServeOrderActivtyTest and CartsOrderActivityTest each carry a @Before that calls TestServer.reset() and then LoginHelper.logIn(). MyFamilyActivityScreens.LoggedIn does the same, and it also tracks every ActivityController it opens in OPEN so closeAll can destroy them after the test. Per its comment, the point is that no screen stays registered with RefreshListener or AppManager. The open helper now leans on TestServer.AppTest to destroy what it opens, and await there goes through TestServer.awaitFrames. So resetting and cleaning up are probably AppTest's job, and the only login-specific step left is the login itself.

I'll put an abstract LoggedIn inside LoginHelper that extends TestServer.AppTest and whose @Before only calls logIn(). I'm relying on JUnit running a superclass's @Before methods before a subclass's, so AppTest's setup, presumably the reset, runs first. I still need to confirm AppTest really resets the server. Then the test classes simply extend LoginHelper.LoggedIn. CartsOrderActivityTest also waits for the default recipient text before asserting "张三", since that text probably now appears asynchronously. Each converted suite should still pass in isolation, starting from the seed.